The trend-chart presenter no longer compiles against the shared helpers it uses. The device utilities now hand back read-only lists for hidden item names and hidden body-item types. The trend summary now exposes named fields instead of numbered ones. The last-value builders for plain, percentage and index items now go by different names. The presenter should build again and behave exactly as before: it should still hide the same items, send the same four analysis figures to the view in the same order, and show the same latest value and unit for each item type.

The presenter filters measurement data in two places. When H5 detail data has a non-empty lefuBodyData, it asks DeviceUtils.getHiddenItemNames for the record's device setting code and removes entries whose bodyParamKey is in that set. When the setting code is not empty, it asks getHiddenBodyItemTypes and drops entries of tempList whose indexType matches. Both locals are declared as MutableList, but the helpers now return plain List, so the declarations no longer type-check. The code only calls isNotEmpty and contains on them. The removeIf calls act on lefuBodyData and tempList, not on the hidden lists, so declaring the locals as List is enough. That is more accurate than copying the result into a mutable list nobody mutates.

The analysis path calls summarize on the non-zero body fats for the current chart position, then passes getValue1 through getValue4 to the view's getDataAnalysis. The summary type now has named properties: average, total, changePerDay and latest. I plan to map them in that order, value1 to average through value4 to latest. Before settling on it, I still need to check how summarize fills these fields, because a wrong order would compile and silently swap figures on screen. The named fields make any such mistake easier to catch than the numbered getters did.

In the last-value section, each branch calls a builder that returns a Pair with the unit first and the value second. Weight-like items, such as STANDARD_WEIGHT, BODY_SKELETAL_KG and the else fallback, used buildChartLastData, which is now buildLastValueResult. The muscle-rate percentage group used buildBodyFatLastData, now getBodyFatPercentIndex. The BODY_AGE, SMI and WHR group used buildIndexLastData, now getBodyFatIndex. I only swap the names. The arguments stay the same: the body fats, the two "--" placeholders and the current trend chart position. The destructuring into unit and value also stays the same. I still need to confirm that the renamed functions keep the unit-first convention, since the comment in the weight branch relies on it.

I am not reworking the when branches, merging the builders, or wrapping the helpers to keep the old names. The other callers are being moved to the new signatures too. TrendFragment, for example, now overrides mContext as a property, accepts List<BodyFat?> and List<UserInfo?>, and takes buildBodyFatDataSuccess with a List. A local alias layer would only postpone the same edit. Keeping the presenter a direct caller is the smallest consistent change.

The edge cases are unchanged. An empty hidden list skips removal. An empty device setting code skips the type filter entirely. A null or empty lefuBodyData skips the name filter. A null view means getDataAnalysis is not called. The "--" placeholders still cover items with no data. Elsewhere, the fragment's overrides for the view interface and the trend activity's MyMarkerView import and property access are being adjusted alongside. I still need to look at the other implementers of BodyFatView3 so every override signature matches.

Tests should pin down a few things. Items named in the hidden lists must be removed from both lefuBodyData and tempList, and nothing should be removed when the setting code is empty. getDataAnalysis must receive average, total, changePerDay and latest in that order for a known input. Each item-type group must produce the same unit and value pair as before, including the "--" defaults when there are no body fats.